Audio in the house-listening screen streams from the URL exactly as stored. Elsewhere the app is starting to route every outgoing address (API calls, web pages, downloads, PDFs, voice clips) through one server mapping. The streamed playback here should go through that same mapping, so audio comes from the configured server like everything else.

In HouseListenAudioActivity, playback falls back to streaming in two cases. In the first, the cached file is missing or empty and the network is available. In the second, the cached file fails to play, so it is deleted and the audio is streamed instead. Both paths pass the raw url straight to mediaPlayer.setDataSource via Uri.parse. Across the app, requests are being funnelled through NetworkUtils.serverUrl: the OkHttp header interceptor, DownloadUtil, WebView loads, and the history screen's player. If this file is left alone, the player streams from the unmapped address while the rest of the app uses the mapped one.

I wrap the url with NetworkUtils.serverUrl only where it goes to setDataSource. The downloadAudio calls keep the raw url, and the cache path stays keyed by getAudioId, so cache naming does not change. downloadAudio probably reaches the network through DownloadUtil, which applies the mapping itself, so wrapping it here would likely map twice. That is worth checking. A test should confirm that both streaming branches hand the mapped URL to MediaPlayer.